The upgrade/equipment code has a stat lookup whose name says it returns a "bonus", but it actually returns the full current value of a stat: base plus whatever equipment adds. With nothing equipped it reports a max HP of 50 and an attack of 10. Player HP capping, the HP bar, movement speed, armour, tower attack power and the stats menu all read it as a total. The misleading name invites someone to add a base value on top a second time. Please give it a name that says it is the total, with no change in game behaviour.

In the player sprite, the stat lookup is used for several things, always as the complete value. The constructor starts `hp` at the "hp" stat. `render` clamps `hp` down to it and scales the HP bar position by it. The movement code adds the "速" stat plus `speedBonus`, divided by `speedDivisor`, to the velocity for right and down, and subtracts it for left and up. The bag tests expect a value of 50 with nothing equipped, 50 + 100 with item 1 equipped, and 50 + 229 at level 4 of item 6. That is a base plus bonus, not a bare bonus. So the code is right and only the name is wrong. That matters here because the same class does deal in real bonuses: `bonusValues`, `bonusText` and the player's own `speedBonus` sit right next to these calls.

I could change what the function returns so it matches its name, and make each caller add the base itself. But every caller wants the total, so that would spread the same addition across many sites for nothing. Renaming the one function to `statValue` keeps the arithmetic where it already is. It also leaves "bonus" for the things that really are bonuses, such as `bonusValues` and `bonusText`. I would rather not keep the old name as a second entry point. Two names for one value is the same confusion in another form.

The rename has to reach every caller, or the build breaks. The player sprite is one. The projectile's armour read of "防" is another. So are the tower's attack power from "功", the food item's HP clamp, and the menu's stat numbers, bonus numbers and damage-reduction figure. The definition in `UpgradeItem` itself changes too, and probably anything else that calls it, which I still need to search for. While I'm in nearby code I'll fix a few other unclear names. The projectile's constructor and `spawn` parameter becomes `kind`, with `this.kind` used to tell the parameter and field apart. In the sea creature, the hook-distance variables currently carry "player" names, and I'll rename them after the hook.

Nothing about game behaviour should change. The existing bag tests are the right guard: they should only switch to the new name and keep asserting exactly the same numbers. Those are 50 + 229 and 50 + 100 for HP, 50 after unequipping, and 10 for attack. The UI test should still find the menu's displayed attack and speed equal to the lookup's values.